The table socket client ignores two updateView events from the server: the pot-of-gold winners update and the player's own hand strength with its cards. Both fall through to the "event not handled" debug log, so the table never shows who won the pot of gold or what hand the player holds. Both events should reach the table listener and update the view.

Today updateView dispatches on the event name. Every event it does not recognise, including "potOfGoldWinners" and "handStrength", lands in the else branch and is only logged as "updateView event not handled". For the winners event, the payload carries a "potOfGold" object of the same shape that the existing "potOfGold" event already parses with LoganSquare into PotOfGold. I can reuse that parsing and send the result to the listener's onPotOfGoldUpdate rather than onPotOfGold, so the listener can tell a winners update apart from the initial pot state. For "handStrength", the payload has a "handStrength" string and a "cards" JSON array of strings. JSONArray is not a Kotlin list, so I map the indices from 0 until its length through getString to get a List<String>. I pass the connection id, the string and that list to the listener callback that takes exactly those arguments, onPlayersList. Its name is unclear for this use, so I still need to confirm on the listener side that it handles hand strength.

The listener implementations also need to handle both callbacks. I keep the class comment's list of events current. A test should feed each event's JSON and check that the right callback receives the parsed PotOfGold, or the string and cards in their original order. It should also check that an empty cards array gives an empty list.